The download manager (Process tab) has no test coverage. We need a test that downloads card pictures, checks that they are listed as finished and not as in progress, and deletes them along with their local files. It should start from a real download the same way the card album test does.

Right now CardAlbumTest downloads a folder inline. It calls openFolder on the grid, clicks btn_choose twice (select, then select all), clicks downImgs, starts DownloadService through startService because Robolectric starts no services, and then waits in saved(20000, names) for the files. The new download manager test needs exactly this same sequence as its setup. Copying it would leave two copies of the user steps to keep in sync. So I'll move the sequence into a static helper in CardSteps that takes the grid, the folder position and the expected file names, and returns the saved files. CardSteps is already where shared steps like openFolder, saved and startService live.

Then CardAlbumTest calls the helper. Its imports of startService and DownloadService are probably no longer needed there. The new test can download 101CANON's two pictures and wait until two finished rows exist. After that it can assert that the in-progress list is empty and the finished list has two children, and that deleting with the "delete local file" box ticked removes both the rows and the files.